The onboarding screen works with two different organization config models. Its login intent builders take the legacy config and convert it before storing it under the "org" extra. The signup page reads that same extra back as the legacy type and decides "freemium" with a different flag from the one the login page uses. So what the extra holds depends on the entry point, and login and signup can disagree about whether an org is freemium. I want onboarding, both login and signup, to carry and read one organization model end to end and to decide freemium the same way everywhere.

Today the static intent builders, createLoginIntent, createLoginIntentWithDefaults and createSignupIntentWithData, accept an OrgConfig. The login builder does not store that object. It stores the result of orgConfig.createOrgInfo() under "org". When the page is rendered, the login branch reads the org and computes isFreemium from orgConfig.getVerified(). The signup branch reads "org" with getParcelableExtra as an OrgConfig and computes isFreemium from orgConfig.isFreemium(). One extra key is therefore written as one representation in one place and read as another type, with a different freemium rule, in another. That is fragile. If the stored object is not really an OrgConfig, the signup read is wrong, and the two pages can reach different freemium answers for the same org.

The cause is that the legacy OrgConfig and the newer OrgConfig2 coexist here, with a conversion step at the boundary. I could keep OrgConfig and convert on read instead. But AddAccountActivity already reads "org" as an OrgConfig2, so the newer model is clearly the shared currency. I'll change the three builder signatures to take OrgConfig2, put the object itself into the extra, and read it back as OrgConfig2 in the signup branch. That removes the createOrgInfo() hop and the legacy import from this file. OrgConfig2 presumably implements Parcelable, which putExtra needs; I should confirm that.

For freemium I'll use OrgConfig2's verified accessor in both branches, written as isVerified() rather than getVerified(), and match AddAccountActivity to it. This changes signup semantics: it used to depend on OrgConfig.isFreemium(), and now it depends on verification. I need to check that isFreemium() on the legacy type meant the same thing as verified. If it didn't, the signup page would choose the freemium path differently for some orgs. The null case keeps its behaviour: a missing "org" extra still yields isFreemium false in both branches.

Because the builders' parameter types change, every caller that now passes an OrgConfig must be updated to supply an OrgConfig2. That means either fetching the newer model or converting once at the call site, and I'll have to find all of those callers. Any other code that reads "org" from an onboarding intent as the legacy type also needs a look. So does any remaining use of getVerified() on OrgConfig2, which should move to the new accessor name.

Tests should pin a round trip. An intent built by createLoginIntent or createSignupIntentWithData with an OrgConfig2 should yield an equal OrgConfig2 from the "org" extra. A verified org should take the freemium path on both the login and signup pages, and an unverified org should not. A null org should leave the extra absent and give isFreemium false, without crashing.